In the women's new-goods list, the original price that gets a strikethrough loses its other paint settings, such as anti-aliasing, so it can look jagged or differ from the other text. The strikethrough should be added while the text's existing rendering flags stay intact.

In NewGoodsWomenHolder, when the item has a sale price, tvPriceInfo2HotGoods is made visible and shows "现价￥" plus the sale price. tvPriceInfoHotGoods shows the original price with a strikethrough. It gets that strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are dropped. That probably includes anti-aliasing, which would explain the rougher rendering.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. That adds the strikethrough and keeps everything else. I'm keeping the existing setFlags call and only changing its argument, which is the smallest change. Because the holder is recycled, the price view may already carry the strikethrough when it is bound again. OR-ing the flag in twice does no harm.

This branch never clears the flag, and I haven't checked whether the other branch does. That needs a look, because a recycled view could keep the strikethrough where it shouldn't. A test should confirm that after binding an item with a sale price, the paint has the strikethrough and its earlier flags, such as ANTI_ALIAS_FLAG, are still set.